In CardFingerprintController's retry loop, a local `val response` holding the cast failure shadows the outer `response` property. The same name is reused in `handleResponse`. The code works, but a comment is needed to say which `response` is passed to `handleResponse`, and that is easy to misread. Rename these locals so each name clearly says what it holds, with no change in behaviour.

Inside the loop, after the `when` on the result, I cast `response` to `TerminalCommandExecutionResult.Fail` and store it in a new `val response`. That shadows the outer `response`, and every later use in the iteration (`response.error` for `shouldFallback`, `isContactlessFallbackNeeded()`, `isFailedToReadCard`, `getErrorMessage`) reads the shadow. After the loop, `handleResponse(response)` reads the outer one. It needs a comment saying it reads the property, not the local Fail. `handleResponse` also reuses `response` for the cast of its parameter `result`. The logic is correct. The problem is that the same identifier means two different things a few lines apart.

My fix is to name the cast value `failure` in both places and drop the now-unneeded comment. The other option would be to rename the outer value, but that name is probably used elsewhere in the class. Renaming only the local cast is smaller and leaves the loop-exit path as it is. Nothing about the errors changes: the same error is checked for fallback and contactless fallback, the same message is sent to `messageCallback`, and `handleResponse` logs the same text and throws the same ZoopException. A test should confirm that after a FALLBACK error followed by an error that is not retried, the thrown ZoopException carries the message for the last error. That shows `handleResponse` still gets the final result.